The share code still goes through the HTTP and event-bus libraries by single-letter or suffixed names like `c_2` and `EventBus.a().b(...)`. It is hard to read, and it no longer matches those libraries' named API (`HttpRequest`, `getDefault()`, `unregister`). ShareController should use the readable names so it compiles against the libraries as they now stand and its callbacks and unregistration are clear at a glance.

Right now ShareController imports `com.obtelio.grace.http.c_2` and takes it as the request type in two `a(c_2 response, int errorCode, Exception e)` failure callbacks. One hides the progress and shows no message. The other prints the stack trace and then posts work to the UI thread. In `release()` it unregisters itself with `EventBus.a().b(this)`. It is unclear what `c_2`, `a()` and `b()` mean, and the rest of the codebase now uses the named forms. ShareFragment, WebViewScriptHandler, OtaManager and ThemeMakeupDownloadUtil move to `HttpRequest`, `HttpClient.getInstance()`, `EventBus.getDefault().register/unregister/post` and `@Subscribe(threadMode = ...)`. If this file keeps the old names, it probably stops compiling or drifts from the others.

So I swap the import to `HttpRequest`, update both callback signatures, and make `release()` call `EventBus.getDefault().unregister(this)`. Behaviour should not change. `release()` still releases SharePlatformManager first and calls `dismissProgress()` last. The callbacks keep their bodies, including the weak-reference activity check. The callback method itself is still named `a`, so I leave it alone here; it needs a look later. The `a_2` import also stays as it is. A test should confirm that `release()` unregisters the controller and that both failure callbacks still fire with an `HttpRequest`.